EditorParams and the related editor model classes compare and hash their fields through helpers with unclear names, so it is hard to tell what equals and hashCode actually do. Make these methods read plainly with standard Kotlin null-safe equality and explicit hash arithmetic, while keeping exactly the same results. Snapshots with equal stroke stacks, paths and crop must still count as equal, and hash values must not change.

Right now EditorParams.equals checks the undo and redo brush stacks, both bitmap paths and cropRect through yc.g_2.a. From how it is used, that is probably a null-safe equals. hashCode folds maskBitmapPath and editingBitmapPath into an accumulator through u0.d_2.f(value, acc, 31), and it is unclear what that helper computes. My reading is that it adds the value's hash to the accumulator and multiplies by 31. I am replacing the equality helper with Intrinsics.areEqual, which is what the sibling classes EditorUiModel and SharedUiModel are moving to, so the whole set reads the same way. I am writing the hash as an inline expression instead of a new private helper, because the structure is short and this makes the 31-multiplier chain visible.

The inline hash calls hashCode() directly on both paths. I still need to confirm that those fields are non-null, because the helper may have tolerated null and a direct call would throw. The null-crop branch stays as it is: when cropRect is null, the hash is returned unchanged. Other users of yc.g_2 and u0.d_2 across the project probably need the same treatment, and those still need a look. A test should check that two EditorParams built with equal stacks, paths and crop are equal and have equal hashes, including when cropRect is null. It should also check that the new hash matches the value the old helper gave for the same fields.